The tab bar widget resolves its layouts, view ids and drawables through a separate resource holder class. That holder does not match the resource namespace the app now builds against, which is the generated R class under dirty.cat.chargingbox.daydaycharge. As a result the widget either fails to compile or points at the wrong resources. The widget should look up its tab item layouts, icon, title, content and dot views, default tab icon and bottom tab background from the app's own resources. Sibling screens are moving the same way, so the whole module needs to build against one resource source.

Today TabLayout2 imports client.main.core.AppResources and reads everything through it. The TabHolder constructor finds iv_icon, tv_name, content and view_dot. The constructor inflates qfq_tab_layout into the widget. The holder factory picks among qfq_protruding_item_tab, qfq_item_tab and qfq_no_clip_children_item_tab, depending on config.isProtruding() and bottomStyle. The binding code passes icon_default_tab as the fallback image to QfqImageUtil.load, and for bottom-style, non-protruding tabs it applies bg_bottom_tab_view as the background. Every one of these references goes through that single AppResources import, so the class is tied to a holder that no longer fits the app's package.

The fix is to switch the import to dirty.cat.chargingbox.daydaycharge.R and point each reference at R.id, R.layout or R.drawable, keeping the same resource names. The other files moving in step (ExtWebActivity, BaseUserCenterFragment, CheckInActivity) make the same swap from their own AppResources variants to this R. So the goal is one consistent resource source, not a per-file adapter.

I could keep a thin AppResources shim that forwards to R. That would leave an extra layer whose names already drift between packages: com.sdk.core, com.example.app, app.module.core and client.main.core all appear. Going straight to the generated R is simpler and lets the build check every name.

The behaviour must not change. The branch order for picking the item layout, the transparent background for protruding tabs, and the click listeners on title and content stay the same. The stubName, trace and isDisabled calls around these lookups stay as well. What I still need to confirm is that each name exists in the app's resources under exactly the same identifier: the four ids, the four layouts and the two drawables. If one is missing, compilation catches it. A name that exists but holds a different view type would only fail at runtime. For example, view_dot or content could be defined in only some of the three item layouts, so I should check that each item layout defines all four ids the holder looks up.

A test should inflate the widget in each mode (protruding, bottom style, and non-bottom style) and check three things: the holder's icon, title, content and dot views are non-null, the bottom tab gets the expected background, and a failed image load falls back to the default tab icon.